In request management, the long-press handler decides which filters offer no selection mode by comparing the filter code with the bare numbers 6, 5, 3, 4 and 7. Readers cannot tell which filters these are, and renumbering would silently break it. The check should name the filters while behaving exactly as before.

Right now the long-press listener returns false, leaving the press unconsumed, when `requestType.getCode()` equals 6, 5, 3, 4 or 7. In every other case it falls through to the branch that offers selection. The numbers carry no meaning on their own. I want to compare against the named `ApprovalRequestFilter` values instead: `AllRequest`, `ConfirmRequest`, `RefuseRequest`, `ReturnRequest` and `SuspendRequest`. I still need to check that these five map exactly onto codes 6, 5, 3, 4 and 7, so the excluded set is unchanged. One missed or extra code would quietly turn selection on or off for a filter.

I'm keeping the `getCode()` comparisons rather than comparing enum identity, because `requestType`'s exact type is unclear from this spot and comparing codes guarantees the same behaviour. Nothing else has to change. A test should long-press under each filter and assert that these five return false, while the remaining filters still enter selection mode.